AdDialogController still reads AlertDialogModel's fields directly: message, title, buttons, and each button's label and value. The model now exposes its data through accessors, and button data is now called name and script. The controller must read the model that way so it compiles and keeps working.

Today show() reads banner.message, banner.title and banner.buttons as public fields. For each button it reads button.label and button.value to fill buttonActions. The model is probably moving to private state behind getters, with the button's label and value renamed to name and script. That would break these reads. I switch to getMessage(), getTitle() and getButtons(), and on each button to getName() and getScript(). I keep the behaviour the same. A null message still returns early. Null or empty buttons still return. A button with a null name is still dropped. A null script is still stored, so clicking it does nothing.

Other users of AlertDialogModel's fields probably need the same update and still need a look. A test should check that a null message or an empty button list shows nothing and does not call onShown. It should also check that a button without a name is dropped, and that a button with a null script is kept but does nothing when clicked.